The community subscribe list, like the other community post lists, uses the recycler adapter library's old load-more calls. After the adapter library update, those calls no longer fit the adapter API, so the screen needs to move to the current load-more API. Paging must behave exactly as it does now. Scrolling to the bottom requests the next page. A reply whose page number is lower than the one requested ends the list without adding its items. An empty or failed load-more reply marks that load as failed and keeps the rows already shown.

Right now the fragment registers paging with `mAdapter.setOnLoadMoreListener(listener, mRecyclerView)`. The listener advances `mPage` and then calls `getPosts(false, true, mPage)`. In the response handler there are three outcomes. If the reported page is below `mPage`, it calls `loadMoreEnd`. Otherwise it appends the items with `addData` and calls `loadMoreComplete`. An empty result, an error or no network during load more calls `loadMoreFail`. These methods sit directly on the adapter, and in the library version the project is moving to they probably live on a separate load-more module reached through `getLoadMoreModule()`. That makes this a mechanical port, not a behaviour change.

I route each call through `getLoadMoreModule()` and keep the decision logic as it is. That covers the listener, the end and complete calls, and all three `loadMoreFail` sites. The listener no longer takes the RecyclerView. I expect the module to bind once the adapter is attached to `mRecyclerView`, which should already happen earlier in setup, but that ordering needs a look. I could have wrapped these calls in a helper on the adapter. I'm not doing that, because the sibling screens (`CommunityPosterFragment`, `CommunityUserCenterActivity`, `CommunityTopicDetailActivity`) get the same direct rewrite, and keeping them uniform reads best.

Other parts also need attention. The adapter class behind `mAdapter` probably has to opt into the load-more module, or `getLoadMoreModule()` may fail at runtime. I also need to check that `setNewData` and `addData` still exist with the same meaning. A test should pin down four things. Load more appends when the reported page is not lower than `mPage`. It ends, without appending, when the reported page is lower. Empty, error and no-network replies during load more leave the existing rows and mark the load as failed. Opening the screen does not crash when load more is first triggered.